The address management screen is hard to read. The field that holds the address the user has just chosen as their default has a meaningless name, address1. The request codes and timeouts passed to the network helper are written as hex literals, 0x2710 and 0x0001, which hides their real values. Anyone maintaining the set-default flow has to reverse-engineer what these mean. Please make this screen readable. Name the selected default address for what it is, and write the numeric arguments as plain decimal values. The screen's behaviour must not change at all.

In its current state the activity keeps a UserAddressEntity field named address1. It is assigned from msg.obj in the SET_ADDRESS_SETDEFAULT handler. The txt_save click checks it before sending ADDRESS_SETDEFAULT. The ADDRESS_SETDEFAULT case uses its id to build the setDefault request. On success it walks addressList, setting every other entry's default flag to "0", marks this one "1", and refreshes the adapter. So the field means "the address the user wants to make default", and the name address1 says nothing of that. It also sits awkwardly next to a local called address2 in ADDRESS_UPDATE, which suggests a pairing that doesn't exist.

The network calls end with getThis() and a trailing integer. Three of them pass 0x2710 and one passes 0x0001. In decimal those are 10000 and 1. Writing them in hex gives no clue about what the argument is, and makes the values look like bit flags or opaque codes. Decimal reads naturally. That matters especially for 10000, which is probably a timeout or request code; I'd want to confirm the helper's parameter name before describing it in comments.

I'll rename the field to defaultAddress everywhere it is read or written. That covers the declaration, the null check in the click handler, the request id, the loop comparison, the setDefault_address("1") call, and the assignment and null check in the handler. I could introduce named constants for the numbers instead. But their meaning depends on the helper's signature, which I haven't pinned down, and the task only asks for readability without behavioural change. Decimal literals are the minimal honest step. The existing int constants like LOGINSIGN and ADDRESS_SETDEFAULT stay as they are. I'll leave address2 alone, since it is a local with narrow scope.

Edge cases: the field is reused between taps. The null guards on txt_save and in SET_ADDRESS_SETDEFAULT must keep checking the renamed field, or ADDRESS_SETDEFAULT could dereference null. Every reference has to move together; a missed one would fail to compile rather than misbehave, which is reassuring. The numeric swap is value-identical, because 0x2710 equals 10000 and 0x0001 equals 1, so the calls receive exactly the same arguments. Nothing else in the file changes, and the field is private, so no other class should need updating. A quick search to confirm is still worthwhile.

A test worth having exercises the set-default flow. Send SET_ADDRESS_SETDEFAULT with an entity and a stubbed successful response. Then assert that only that entity has default_address "1" and the rest are "0". A null msg.obj should trigger no request. Asserting the numeric arguments passed to the network helper would pin down that the literal rewrite kept the same values.